The screen code that drives composition refers to the same runtime pieces under different names from file to file. The composer is typed one way in the theme settings panel, another way in the offline library screen, and a third way in the lyrics settings, and the same is true of the locals map, the "nothing remembered yet" marker and the theme local key. This makes the code hard to read, search and keep compiling against the runtime. Every screen should use the runtime's own type names, and rendering, skipping and remembering should behave exactly as they do today.

In the theme settings content, each variant of invoke casts the incoming argument to ComposerApi and then to UiComposer before calling shouldRun. The layout blocks for the outer column, header, body, list, settings, swatch, reset and actions rows all store the result of currentLocals() in a variable typed LocalMap. The remember step for the search callback compares against an EmptyMarker taken from ComposerDefaults.EMPTY, and the hue label reads the theme through a variable typed LocalKey. The other screens do the same work with their own sets of names: ComposeContext and ComposeContextImpl, SlotComposer, RememberDefaults.EMPTY, RememberSlots.EMPTY, CompositionLocalKey and ScopeUpdateScope.

None of these names means anything in particular. They are separate labels for one composer interface, its concrete implementation, the locals map, the empty-slot sentinel and the providable local. The fix is to use the runtime's own names everywhere. That means Composer for the parameter type, ComposerImpl for the cast we call methods on, CompositionLocalMap, ProvidableCompositionLocal and Composer.Empty. I could add aliases or thin wrappers so each file keeps its local vocabulary. That would keep the indirection that causes the confusion now, so I'm rejecting it.

The sentinel needs some care. rememberedValue() returns a plain Object, and the check against the sentinel is a reference comparison (onQueryChange == empty). So I type the local as Object and read Composer.Empty. Identity comparison still works, and no special marker type is required. The first-pass behaviour stays the same: the ValueCallbacks built from searchQuery is created and stored only while the slot is empty, and later passes reuse it.

The cast chain stays the same shape, interface first and then implementation, and only the type names change. Every member this file uses has to exist on ComposerImpl under the same name: shouldRun, compositeKey, currentLocals, consumeLocal, startNode, inserting, rememberedValue and updateRememberedValue. The other screens call similar operations by different member names, such as shouldExecute, tryImminentInvalidation, compoundKeyHash, consume and startReusableNode. I'm not renaming any calls in this pass, so I still need to check those calls against ComposerImpl so that every file compiles. The skip logic must not change either. Here the body runs unless (changed & 3) == 2, bit 0 is passed to shouldRun separately, and the hash and locals are still read before startNode.

The same rename has to go through the offline content screen, the lyrics settings function and its restart scope (endRestartGroup's result becomes RecomposeScopeImpl), the settings row content and any further screens with these types. In the settings row content, the first two invoke arguments become Composer. After the rename, no file should still refer to the old type names.

A successful build is the first check. After that, a test should compose the theme panel and recompose it with the low two bits of changed set to 2 and bit 0 clear, and confirm the body is skipped. It should check that the remembered query callback is the same instance across recompositions, and that the hue label still follows a change to the theme local. Similar checks should cover the offline screen's tab-change flags and the lyrics settings restart scope, so the renames don't affect skipping or remembering anywhere.